The view-binding classes for the rate dialog, comments, change-password, likes, notifications and several bottom sheets look up their child views through `R.id_2` instead of the standard `R.id`. That makes the id references inconsistent with normal resource naming. Every binding should resolve its view ids through `R.id`, so the bind methods find the right views.

Right now each `bind` method sets `id` from `R.id_2.<name>`, for example `R.id_2.btn_save`, `R.id_2.et_comment`, `R.id_2.iv_close` and `R.id_2.rb_rate`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` on null, so the error names the first missing id. `id_2` is an unclear name. Ids belong in the regular `R.id` class, and the lookups should point there. I'm keeping the lookup order, the null checks, the included-layout wrapping (such as `LeftTitleToolbarBinding.bind`) and the `missingId` flow exactly as they are, and only changing the id source.

The same swap has to happen in every binding class that uses `R.id_2`, not only the rate dialog. That includes the comments, change-password, likes, notifications, interests, inquiry, cities, status and comment-actions bindings, and probably more. Afterwards I still need to search for any remaining `id_2` references. I also need to confirm that every referenced name, such as `rb_rate` and `til_old_password`, exists under `R.id`. A test should inflate each layout and check that `bind` succeeds and returns the expected views.